The entity classes in the mythical mod, including the colossal squid, are cluttered with casts that do nothing. Registry lookups for biomes and sounds are cast to the type the lookup already returns. Plain integer literals like the item stack metadata are wrapped in an int cast and extra parentheses. This noise makes the generated entity code harder to read and review, and it draws redundant-cast warnings. The code should read cleanly while spawning, drops and sounds behave exactly as they do now.

In the colossal squid's init, the single ocean biome is fetched from Biome.field_185377_q with func_82594_a and then cast to Biome. The entity's drop method builds an ItemStack with metadata written as (int) (0) before taking its Item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the SoundEvent.field_187505_a lookup in a fully qualified SoundEvent cast plus an extra pair of parentheses. None of this changes behaviour. The casts are there only because the generated code is repetitive. I'm assuming the registry lookup is already typed to the element type. That is what lets me drop the casts without touching anything else.

I'm removing the casts and keeping every call exactly as it is: the same registry keys, the empty ResourceLocation for sounds, and spawn weight 20 with group size 1 under WATER_CREATURE. I'm not rewriting the sound methods to use real sound events. I'm also not changing what the drop method returns, where the metadata 0 is lost because only the Item is returned. Either of those would be a separate behavioural change. The fully qualified net.minecraft.util.SoundEvent name stays, so this file needs no import changes.

The same cleanup applies to the sibling entity classes: DarkLizard, Darkner, LightBringers and RedCreeper. Darkner also has a Supplier cast on a lambda and a Biome[] cast on toArray. Dropping those leaves its Supplier and EntityEntry imports unused, so they go too. Nothing here needs a new test. The check is that the project still compiles, and that spawn registration, drops and sounds behave the same in-game as before.